Scanning marked goods on the goods screen gives wrong or unhelpful results in a few cases. When a pack code is scanned before a single-item code for the same line, the "Получено" quantity comes out wrong. A scanned code that is not a GS1 DataMatrix, such as a plain URL QR code, should be refused with the "not in the order" message. A code carrying a GS separator and crypto tail must still be refused at another point. Leaving the screen with marked goods still unscanned gives no warning. Clearing a point's authorisation code should reach the server on the next send.

Today, after a DataMatrix scan, the screen stores the code with UpdateDMCode and then calls UpdateCountFromKmSave. Only when the code stands for a pack (count > 1) does it read "Получено" again and add count − 1 on top. UpdateCountFromKmSave probably rebuilds the quantity from the saved codes, so it throws away whatever a previous pack scan added. That is why the order matters: single then pack gives 7, but pack then single probably falls back to the number of stored codes. I plan to drop the recount. Every scan will add GetCountForGtinPack's count to the current "Получено" value, treating a null value as 0. A single code then adds 1 and a pack adds its size, whatever the order. Re-deriving from the saved codes and multiplying packs would also work, but it needs pack sizes per stored code, and the additive update is simpler.

The GTIN is cut only when the code starts with "01" and has at least 16 characters. Otherwise it is empty, yet GetAssGrpCodeForGtin is still queried with it. I will skip the query for an empty GTIN so that grpCode is null and the "нет в заявке" message appears. A code with a GS character and a "93" crypto tail still starts with a valid GTIN, so it has to reach the "в другую точку" refusal, and the saved-code count for this point must stay at 2.

On back press I want a long toast, "Не все маркированные товары отсканированы.", when the screen is not view-only and AreThereClaimedGtins reports claimed GTINs. Results are still saved and RESULT_OK still returned. That data-source method probably needs adding or checking. Separately, clearing the authorisation code should only mark the point changed, so the next send carries an empty auth_code. I still need to look at how that path stores an empty value today.

In the tests I will reverse the scan order (pack first, then single) and expect exactly "7". I will scan a URL and expect "нет в заявке", and use the GS/93 code for the other-point refusal. The route test checks the toast text through ShadowToast. The date/auth test clears the code, sends, expects "Готово.", and checks that the server's auth_code is "".